The Hilt base class for ScanSummaryFragment calls names that no longer match the rest of the fragment code. It uses getComponentManager() and a generic inject() on its injector. Sibling Hilt fragment classes are moving to componentManager() and per-fragment inject methods. This one should follow, so the codebase stays consistent and compiles against the renamed injector.

Today Hilt_ScanSummaryFragment exposes its lazily created, double-checked FragmentComponentManager as getComponentManager(). Its generatedComponent() delegates to that method. injectFragment() casts the component to ScanSummaryFragment_GeneratedInjector and calls a generic inject(). The other Hilt fragment bases are switching to componentManager() and to type-specific methods such as injectScanningFragment and injectLoginFragment. So the injector interface probably now declares injectScanSummaryFragment, and the old call would no longer resolve.

I'll rename the accessor to componentManager() and update generatedComponent() to call it. The injector call becomes injectScanSummaryFragment. The locking, the injected guard and the UnsafeCasts cast stay as they are. Keeping a deprecated getComponentManager alias is tempting, but the siblings don't keep one, so I won't. Anything else calling getComponentManager() on this fragment still needs a look. A test should confirm that attaching injects exactly once through the new method, and that generatedComponent() returns the same component on repeated calls.